The list views across the app hide their selection highlight with a raw hex colour literal. DiscussionRepliesFeedActivity writes it differently, as a bare 0. This makes the intent hard to read and the code inconsistent. The transparent selector should be written in one clear, uniform way everywhere.

In AddTopicActivity, addTopicListView gets its selector from a ColorDrawable built from the literal 0x00000000. That is fully transparent black, so pressed rows show no highlight. The behaviour is correct, but the number says nothing to a reader. Sites, AllDiscussionsActivity, NewsFeedActivity, DiscussionFeedActivity and NewsViewer use the same pattern. DiscussionRepliesFeedActivity passes a plain 0. I'll switch all of them to Color.TRANSPARENT. It has the same value, so rendering does not change, and each of these files needs an import of android.graphics.Color.

I'm not adding a shared helper or a drawable resource. A one-liner per list is fine, and a named framework constant solves the readability problem by itself. While I'm in NewsViewer, I'll replace the 1.0f in its DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit. That keeps retries at 0. Other files may use similar literals, so those still need a look. Nothing visible should change, so a test would at most check that the list selector is still a fully transparent ColorDrawable.